The service's remote settings sit in a separate `XixoConfig` lookup with its own key type. The app's main configuration already provides typed preference settings and a config-changed signal, so there are two systems doing the same job. Remote settings should live in the app configuration, and callers should still be able to watch a setting's value change over time.

Today `XixoConfig` is an interface with an untyped `get(key)` and a typed `observe(key)`, plus its own `ConfigKey` holding a name and a default. `CiboConfigKeys` and `XixoConfigKeys` build their keys on it, and `StateStore` carries it as a `config` member. `AppConfig` already reads `PreferenceSetting` values. What it lacks is a way to observe one. I plan to remove `XixoConfig` entirely and add an extension, `AppConfig.observe(key)`. It emits the current value, then emits again after each configuration change. To do that it starts `getConfigChangedFlow` with a Unit and maps every tick to `get(key)`.

Without the `onStart`, collectors would wait for the first change before seeing any value, which is the edge case to guard. The flow also re-emits on unrelated changes, because there is no `distinctUntilChanged`. Callers probably need a look for that.

The key objects become `PreferenceSetting`s with matching adapters. `StateStore` loses `config`, and consumers of the old keys need checking.

A test should pin down three things: the value arrives immediately, it updates after a change, and the default is used when nothing is set.